The consult teacher list page is out of step with the rest of the app. Its activity overrides lifecycle hooks under names the shared base activity does not use, so the page's setup and listeners are not hooked up the way sibling pages are. It also refers to view model and title-bar fields by names that do not match the real ones. The layout binding id it passes for the activity itself also looks wrong. I want the page to build and behave like the other consult pages: the banner, filter tabs, popups, back button and list loading should all work again.

Today this activity overrides `createBindingConfig`, `initData` and `bindListeners`. The sibling consult activities are being brought onto one set of hook names: `createBinding` for the page config, `initViewModel` for creating and seeding the view model, and `initObservers` for wiring listeners and observers. Because this page uses different names, its overrides probably don't line up with what the base activity calls. The view model would then never be created or bound, and the filter and title-bar listeners would never be set. Renaming the three methods to match is the core fix. I'll also update the comments that mention `initData` and `bindListeners` so they name the new hooks.

The second problem is field names. The activity writes to `isUp`, `filterClickListener`, `categoryOpen`, `categorySelected`, `sortOpen`, `sortSelected`, `goodAtOpen`, `themeName`, `sortName` and `fieldName` on the view model, and to `clickListener` on the title bar. The names the view model and layout actually use appear to be `isHuaWeiUp`, `clickListener`, `isCategoryClick`, `isCategorySelect`, `isSortUpDown`, `isSortClick`, `isGoodAtClick`, `allCategory`, `sort` and `goodat`. The title bar's handler is `rightClick`, the same field the comments and confirm activities use. I could add aliases to the view model instead, but that would leave two names for the same state. I would also still have to reconcile the layout, so renaming the call sites is simpler.

I have to be careful that the mapping keeps the behaviour. The old "open" flags drive the arrow and the "selected" flags drive the highlight. `categoryOpen` becomes `isCategoryClick` and `categorySelected` becomes `isCategorySelect`. `sortOpen` becomes `isSortUpDown` and `sortSelected` becomes `isSortClick`. `goodAtOpen` becomes `isGoodAtClick`. Tapping the category tab still clears the sort highlight and the good-at open state. Tapping sort clears both category flags and the good-at flag, then marks sort open and selected. On dismiss, the sort popup still clears both its flags, while the category and good-at popups clear only their open flag.

For theme selection, the default-first-theme path and the matching-id path now write the name into `allCategory`. When an incoming id matches nothing, `allCategory` simply keeps whatever text it already has, so I'll reword that comment. The sort and good-at popups write the chosen label into `sort` and `goodat`, and they still set `sortType` or `fieldsId`, raise `reloadFlag` and call `reload()`. The KvStore flag is still read as a nullable Boolean, and only a true value sets `isHuaWeiUp`.

The binding params need a look too. The activity is passed as id 18, but the layout's variable for it is probably 17. With the wrong id the binding would silently ignore the activity and any click bindings on it. The banner listener at 16, the menu handler at 15 and the view model at 12 stay as they are. The page config passes `viewModel` when it is built, so `initViewModel` probably has to run before `createBinding`. The comment there states that assumption, and I'll keep it pointing at the right hook.

To verify, I'd check that the page builds against the current base activity and view model and that the data binding resolves every variable id. Then on a device: opening the page with and without a `themeId` extra selects the right theme and shows its name. Each filter tab toggles its arrow and highlight as described and resets the others. Picking an entry updates the tab text and reloads the list. The back button closes the page.